The generated Moshi adapters for the collections response and its nested models lean on project-local helpers instead of Moshi's own API. They build parameterized list types through an in-house utility, build their toString text through a custom string builder, and report absent required keys through an error helper whose name differs from the one used for explicit nulls. The adapters should depend only on Moshi and the Kotlin standard library. A missing required key should be reported the same way as an explicit null, and the doc comments should describe that behaviour.

Right now `CollectionResponseModelJsonAdapter` resolves five list adapters once, at construction. It builds their `List<T>` types with `TypeUtils.newParameterizedType` from a `json` package, and its `toString` goes through `StringBuilders.build(45, ...)` from `textutil`. When `fromJson` reaches `endObject`, every list that is still null throws `Util.missingRequired`. According to the KDoc, an explicit JSON null already throws missingProperty as soon as it is read. That means one adapter reports the same kind of failure under two names, depending on whether the key held a null or was never sent.

I want these adapters to rely only on Moshi and the Kotlin standard library. Moshi already has `Types.newParameterizedType`, so I swap the import for `com.squareup.moshi.Types` and leave the arguments alone. Each type is still `List::class.java` paired with the element class. The `toString` becomes `buildString(45) { append("GeneratedJsonAdapter(CollectionResponseModel)") }`. The comment above it says 45 is the length of that text, so the capacity hint keeps the same meaning and the returned string stays the same. With both helpers gone, I drop the `json.TypeUtils` and `textutil.StringBuilders` imports.

For absent keys I call `Util.missingProperty` with the same three arguments the old calls took: the property name, the JSON name, and the reader. The JSON names stay as they are: "category_filters", "page_filters", and "items" for caltaTixItems. Error messages should therefore still point at the key the server sends. I should still look at `Util.missingProperty` to confirm it has that signature and builds its message the way I expect. The KDoc on `fromJson` says absent keys throw missingRequired, so I update it to missingProperty. The line about empty arrays being accepted stays true, because an empty list is non-null and passes the elvis.

I considered putting these helpers into some shared wrapper instead. But the same pattern appears in `CollectionsGroupJsonAdapter`, `CollectionModelJsonAdapter` (including the nested `List<List<Int>>` type), and `DistanceExerciseModelJsonAdapter`. The last one also uses short reader and writer calls like `b()`, `m()`, `o()` and `f()`, whose meaning is unclear at a glance, plus a `text.StringFactory`. Calling the Moshi and stdlib APIs directly in every adapter is simpler than adding another layer. I apply the same import, `toString`, error-helper and comment changes in each of them. Other adapters probably carry the same helpers, so I should search for the remaining imports of `TypeUtils`, `StringBuilders` and `StringFactory`.

The tests should cover five cases:
- A full response deserializes into all five lists.
- Empty arrays are accepted.
- Each absent key throws, and the message names both the property and the JSON key, such as categoryFilters and category_filters.
- An explicit null for a key throws right away.
- `toString` returns exactly "GeneratedJsonAdapter(CollectionResponseModel)".

A round trip through `toJson` and back would also confirm that the list adapters built with `Types` behave the same as before.